On Home, pressing back should not close the app at once. The first press should keep Home open and show the "press again to exit" message. A second press should then close Home. This guards against leaving the app by accident. The behaviour needs a test so that it stays that way.

Home's back handling is what decides whether one press leaves the app. I still need to check HomeActivity's onBackPressed to see whether it already waits for a second press and shows the exit_message string, or whether it finishes straight away. The existing guest tests only cover the drawer and the login prompts. Nothing pins back behaviour, so a regression here would go unnoticed. I want a test that states the contract, and any fix to onBackPressed has to satisfy it.

The test runs as a guest on a fresh HomeActivity against Backend.server(). It calls onBackPressed once and asserts that isFinishing() is false. It also checks that ShadowToast's latest text equals getString(R.string.exit_message), rather than a hard-coded message, so translations don't break it. It then presses back again and asserts that isFinishing() is true. The second press probably lands inside any time window, because Robolectric's clock doesn't advance between the calls. I'll leave a case where the window expires, and a case with the drawer open when back is pressed, for separate tests if they matter. The assertEquals and ShadowToast imports come along with the test.